The phone-login test does not exercise the screen the way a user does. It opens PhoneLoginActivity directly, writes the phone number and code straight into the view model, and calls getSmsCode and clickOk itself. So a broken 手机登录 entry on the social login screen, an unbound input field, or a dead 获取验证码 or 登录 button would all still pass. The test should drive the real flow: tap 手机登录, type the number, tap 获取验证码, type the code, tap 登录. It should also keep a screenshot of the phone login screen for visual review.

Today smsCodeLoginShowsTheUserOnMine goes from the cancelled social login straight to AppHost.launch(PhoneLoginActivity.class, null). It then sets vm.mPhone and vm.mSmsCode by hand and calls vm.getSmsCode() and vm.clickOk(). That proves the view model talks to StubServer correctly. It skips everything between the user and the view model: the navigation from the social screen, the EditText bindings and the button click handlers. A regression in any of those would go unnoticed.

I'll follow the path a user takes. I click "手机登录" on the social activity with CommunityTesting.click, which finds a view by its visible text. I then get the launched activity with AppHost.follow(social), the same way RemoteControlTest picks up RemoteControlActivity after a tap. The number and code go into login.mBinding.etPhone and etVerification through setText, so the two-way binding has to carry them into mPhone and mSmsCode. The buttons are tapped by their labels, "获取验证码" and "登录". I could call performClick on binding fields instead, which is what RemoteControlTest did before. Clicking by visible text is closer to what a user sees, and it fails if a label or visibility changes. I'm moving RemoteControlTest over to CommunityTesting.click(remote, "OK") at the same time so the two tests work the same way.

The screenshot is taken after the number is typed, so the captured state is meaningful. Real rendering needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The test method gains throws Exception, which probably allows for a checked exception from the screenshot or follow helpers. One edge case: "登录" also appears elsewhere, for example 点击登录 on Mine and possibly the page title. I need to check that CommunityTesting.click matches the whole text exactly, or the wrong view may be tapped. The 获取验证码 button may also be disabled until a valid phone number is in the field. Typing first and clicking second respects that.

The test should still check the same things: the server records an SMS code for the phone, vm.mWaitingSmsCode turns true, the user ends up logged in with a non-null user, and the token and phone match what the server issued. Only the way the inputs reach the view model changes. Everything the test asserts afterwards stays the same.